On the worry-free energy screen, texts land in the wrong views: the page title and the fleet name do not appear where the layout places them. Each text should show in the view named for it, tv_title and tv_fleet_name, so the screen reads correctly.

ActivityWorryFreeEnergyBindingImpl hands its views to the superclass constructor in this order: the ImageView at bindings[1], then the TextViews at bindings[5], [4], [2] and [3], then the BaseWebView at bindings[6]. The superclass assigns these to its fields by parameter position. Putting bindings[5] in the first TextView slot shifts every TextView by one, so each field holds a neighbour's view. Anything the screen writes through a field, such as the title or the fleet name, then ends up in the wrong TextView.

The narrowest fix is to pass bindings[4], [2], [3] and then [5], leaving the ImageView and WebView slots as they are. I could instead reorder the superclass constructor's parameters, but that touches the base class and anything else that builds it. I still need to check that each index matches the tag order in the layout.

The test should launch WorryFreeEnergyActivity with a saved manager user whose fleetName is "Fleet One". It should assert that tv_title reads "能耗无忧" and tv_fleet_name reads "Fleet One", and clear the manager user afterwards so other tests are not affected.